The fields on PlaybackCacheHolder have misleading names. The CacheStore instance is called playbackEventSource, the HlsAssetCache is called sessionResourceHandler, and the MediaAssetCacheControl is called playerStateTracker. Anyone reading code that locks on or calls these objects gets the wrong idea of what they are. Each field should be named for what it holds, with no change in behaviour.

PlaybackCacheHolder creates a CacheStore, an HlsAssetCache and a MediaAssetCacheControl, but exposes them under names that suggest event sources and state trackers. In this loader the code that removes and touches the cache entry and then synchronizes on the store reads PlaybackCacheHolder.instance?.playbackEventSource. That makes it unclear that the lock is the same CacheStore monitor that CacheListener, PlaybackSessionController and the download manager synchronize on.

I'm renaming the holder's fields to cacheStore, hlsAssetCache and cacheControl, and updating every access site, including the three accesses here. The local val in this file is already called cacheStore, so it now matches the field. hlsAssetCache keeps its @JvmField, so any Java caller needs the new name too, and I still need to look for those. The rename must not change which object is locked or the order of removeEntry, touchEntry and the synchronized block. The existing tests should pass unchanged, and a build should confirm nothing still refers to the old names.